Backtracking in the CoffeeScript parser is expensive on large files. Every rollback point saves a full deep copy of every open scope, including each scope's set of declared names. A file with many names and many speculative parses therefore does a lot of copying and allocation just to take marks, most of which are never rolled back. Please make taking a rollback point cheap. After a rollback, the parser must still see exactly the scopes and declared names it had at that mark, so name resolution stays the same as today.

Right now `mark(true)` calls `copyScopes()`, which builds a new `Scope` for each open scope with a fresh `HashSet` of that scope's names. It stores the result in `myScopesAtMarks` against the marker. `rollback` puts that copy back in place of `myScopes`, and `done` just drops it. The behaviour is correct, but each rollback point costs time in proportion to every name declared in every open scope. Most marks end in `done` and not in `rollback`, so that copying is usually wasted.

Two kinds of state can change between a mark and a rollback. The list of open scopes can grow or shrink, and names can be added to any scope's set, including scopes that were open at the mark. The list of open scopes is shallow and small, so a plain `ArrayList` copy of the references is enough. The name sets are where the cost lies. Instead of copying them, I'll keep a journal: an ordered list of (scope, name) entries, one added each time `declare` really inserts a name. A rollback point then only needs the scope list copy and the journal length. On rollback I restore the scope list and pop journal entries back down to the saved length, removing each name from the set it was added to.

Writing the entry only when `myNames.add(name)` returns true matters. If a name already existed before the mark and gets declared again afterwards, removing it on rollback would wrongly erase a declaration that came before the mark. Recording only real insertions keeps the undo exact. Undo also stays correct for a scope that was opened and then closed after the mark. Its entries point at a `Scope` object that is no longer in the restored list, so removing from it is harmless. It also works when `declare` opens a scope lazily because `myScopes` is empty: the restored list drops that scope, and its names are taken out of its own set anyway.

Since the `Scope` objects are now shared between the live list and the saved lists, nothing may replace a scope's set or change `myInLine` after creation. The existing code only ever adds to `myNames`, as far as I can tell. Scope removal presumably just drops list entries, which the list copy covers, though I should check the close-scope path to confirm it doesn't clear sets in place. Nested rollback points work because the journal is a stack. An inner rollback trims to a higher count than an outer one, and a later outer rollback trims further. `parse` must reset the new journal along with the scope list and the map of rollback points, and the `copyScopes` helper goes away.

The cheaper alternative would be copying only the innermost scope's names. That's wrong, because declarations can land in an outer scope that was open at the mark. Immutable persistent sets would also work, but they would churn every `declare` call. The journal keeps `declare` at O(1) amortized and makes rollback proportional only to what happened since the mark.

Tests should cover these cases. A name declared after a mark is gone after rollback, while one declared before it remains. Redeclaring an already-known name after a mark leaves it known after rollback. A name declared into an outer scope after a mark is undone. Nested marks rolled back inner-then-outer restore each level correctly. A mark closed with `done` leaves later declarations in place.